In the wheel date picker, the day wheel sometimes shows the wrong number of days: if the reused calendar last held the 31st, picking February can count March's days. The "now" year handling can also crash when the day list is not built yet.

buildDays reuses one Calendar field and sets only YEAR and MONTH before asking getActualMaximum(Calendar.DATE). Whatever DAY_OF_MONTH the calendar already holds stays in place. That is today's date on first use, or whatever was left from before. With a lenient Calendar, a day of 31 combined with February normalizes into March, so the count comes out as 31 instead of 28 or 29. The same happens for 30-day months when the day is 31. I set DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so no rollover can happen, and the old comment needs updating to say so. Creating a fresh Calendar on every call would also work, but resetting the day keeps the reuse the code clearly intends.

Separately, in the year-change branch for the "now" entry, days.clear() runs when withDay is true, but days may still be null there, so I guard it. A test should set the calendar to the 31st, then build days for February of both a leap and a non-leap year and for a 30-day month. It should also select the last year item with withDay before days are built and expect no exception.